The salon browsing-history screen cannot be built against the current domain layer. Its presenter still relies on an old shared bookmark presenter contract, an older history repository API, and outdated bookmark model fields, so it cannot be wired into the app's dependency graph. The goal is a working history list again. It should show the stored salons for the chosen genre, newest first and capped at 30. It should reflect and update each salon's bookmark state, and it should let the user remove an entry. This gives users back a screen they expect to be able to use.

The presenter implements SalonBookmarkablePresenter<Salon>. It overrides lifecycleScopeProvider, defaultProvider, bookmarkService, adobeAnalyticsLogSender, firebaseAnalyticsService and threeTenTimeSupplier to satisfy that interface. Its bookmark flow calls setBookmarked, observeBookmarked and a save helper that it expects the interface to provide. For data it calls salonHistoryRepository.fetchHistories(filter) and updateBookmarked(salonId, isBookMarked). It reads genre.isKirei as a property. It builds KireiSalonBookmark and HairSalonBookmark with salonName, area, catchCopy, salonImageUrl and isMigrated. None of that matches the current domain. The repository now offers findAll(genreGroup) and delete(salonId, isKirei). The bookmark models take name, updatedAt, imageUrl, genres (Kirei only), createdAt and isSynced. isKirei is a function on Genre.

I could bring back or adapt the shared bookmark interface, but that would pull the autodispose LifecycleScopeProvider and DefaultProvider back into this presenter only to reach a few small helpers. I'd rather make the presenter a plain class with private constructor dependencies. It gets four small private functions. setBookmarked runs the repository lookup in rxSingle, hops to AndroidSchedulers.mainThread(), and calls bookmarkService's notifyKireiSalonBookmarked or notifyHairSalonBookmarked, logging failures through BeautyLogUtil.logError. observeBookmarked picks the kirei or hair observable from bookmarkService. saveBookmark dispatches on the bookmark type to AddKireiSalonBookmarkUseCase or AddHairSalonBookmarkUseCase, then sends the BOOKMARK_SALON Adobe action and the Firebase SalonBookmark event. saveBookmarkForSalon calls bookmarkService.deleteSalonBookmarks with the salon id in the kirei or hair list and logs the unbookmark events. Going through the use cases rather than writing the repository directly keeps this screen consistent with how bookmarks are added elsewhere.

fetch still takes a Genre but passes filter.genreGroup to findAll, and it keeps the take(30) cap. The new KireiSalonBookmark sets updatedAt to null and isSynced to false, and takes genres from history.genres. HairSalonBookmark gets the same fields apart from genres. updateHistoryBookmark keeps its name but now takes isKirei and delegates to salonHistoryRepository.delete. Its name and any callers need a look. The same goes for the KDoc above threeTenTimeSupplier, which still mentions a shared bookmark presenter. threeTenTimeSupplier becomes private and still returns the constructor's timeSupplier.

On edge cases: setBookmarked fires an rxSingle subscription that isn't tied to any lifecycle. That differs from how the activity subscribes per row, where each subscription is tied to the lifecycle, and the subscription outlives the presenter call. The lookup returns null for an absent bookmark, so "!= null" gives false cleanly. A history entry whose genre group is HAIR must never appear in a NAIL list. That depends on findAll filtering by genreGroup. In the add branch the when on bookmark is exhaustive only over the two concrete types, so an unexpected SalonBookmark subtype would quietly skip the save but still log the bookmark events.

Elsewhere, the activity has to call presenter.fetch(genre) and observeBookmarkForGenre instead of the old method names. Its genre extra becomes internal so tests can read it. The generated Hilt component has to know about SalonHistoryListActivity, the presenter, SalonHistoryRepository, and the two add-bookmark use case implementations so the new constructor can be satisfied.

A Robolectric test should save H1 (HAIR), N1 (NAIL) and H2 (HAIR), advancing a fake clock between saves, into a real SalonHistoryRepositoryImpl, and then open the activity for Genre.HAIR. It should assert the list reads "Salon H2", "Salon H1", so the nail salon is excluded and the newest comes first. It should then tap the remove button on the first row, confirm the RemoveSalonHistoryConfirmDialogFragment, and check that only "Salon H1" remains both on screen and in findAll(GenreGroup.HAIR).